The remote response models, such as SectionsResponse and its neighbours in the same package, are written against short, unclear names like q4.d_2, u4.c_2, M3.EmptyList, Y3.Intrinsics and one-letter methods such as a, o, q, s, w and v. Nobody can tell from reading them which serialization calls are made or what the defaults are, and the comments repeat those names too. I want these classes expressed in terms of the real kotlinx.serialization and Kotlin standard library APIs, with unchanged wire behaviour, so they can be read, reviewed and maintained.

Today SectionsResponse has a hand-written serializer. It builds a descriptor with five optional elements: page, title, revision, degraded and sections. It decodes them in any order into a bitmask called seen. Then it calls a constructor that picks defaults for clear bits: null for the four scalars, and an empty-list singleton for sections. The logic is sound. The problem is that many types and calls go through opaque identifiers. The annotation is d_2, the list serializer is c_2, the exception is f_2, the nullable wrapper is a_2.P, and the composite decoder and encoder methods are single letters. The class comments have to explain behaviour in terms of EmptyList.k and "throws f_2", which helps no one.

The fix is a mapping onto the documented API, keeping the control flow as it is. The annotation becomes @Serializable and the marker on $serializer becomes @Deprecated. The list serializer becomes ArrayListSerializer over SectionDto.$serializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable. On the decoding side, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure replace a, o, q, s and p. UnknownFieldException replaces f_2. On the encoding side, encodeNullableSerializableElement, encodeSerializableElement and endStructure replace s, t and v. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The equality helper becomes Intrinsics.areEqual and the parameter checks become checkNotNullParameter. I could wrap the old names behind aliases instead, but that leaves two vocabularies side by side. Targeting the library directly is simpler.

Two spots need care rather than a plain rename. First, the old w(descriptor) call takes only the descriptor. The real shouldEncodeElementDefault needs an element index, so each call must pass the index of the property it guards. That is 0 for page through 4 for sections, matching the order in which addElement registers the names. A wrong index would quietly change which properties get written when defaults are encoded. Second, c_2 was constructed with an extra 0 argument whose meaning is unclear. ArrayListSerializer takes only the element serializer, so I need to confirm the list still decodes and encodes the same way.

The default-handling edge cases must survive unchanged. An absent sections list must still become the EmptyList singleton, not null, because hashCode calls sections.hashCode() without a null check. Serialize must still skip sections when it is equal to EmptyList.INSTANCE and the per-element flag is false. Skipping it that way is what lets an omitted list round-trip to the same value. Also, any element index other than -1 and 0 to 4 must still throw, now as UnknownFieldException. The comments that spell these rules out have to be rewritten with the new names, so they stay accurate.

The same treatment applies to the sibling models that share this pattern. ContinueResponse and DetailResponse default their track lists to EmptyList and compare fields through areEqual. SectionDto builds its items serializer the same way. Their imports, annotations and comments change alongside this class, and other files in the package probably need the same pass. I should check the whole package for leftover references to the old short names before considering it done.

A test should pin down the behaviour rather than the names. Decoding a payload with all five keys should give matching fields. Decoding one with no sections key should give an empty list equal to EmptyList.INSTANCE, and hashCode should not throw. Serializing that object should omit sections and the null scalars when defaults are not encoded. Re-encoding with defaults enabled should include every element, which exercises the per-index shouldEncodeElementDefault calls. Equality between two independently decoded identical payloads should hold.